The test comments in the promo-plate tests start with internal tracker-style codes such as "J59:" and "J54:". Nobody outside the team can look these up, so they only add noise. The comments should plainly describe what each test checks, with no such prefixes.

The class Javadoc on PlatesInListTest opens with "J59:", and the Javadoc on aPlateForSubscribersShowsOnceTheSubscriptionIsBought opens with "J54:". These codes mean nothing to a reader of the file. The sentences after them already say what is tested: the served configuration's promo plates appear at the top of the mail list when their rules are met, and a subscriber plate appears once the store reports the ad-free subscription bought. So I drop the prefix and capitalise the first word. The wording stays otherwise the same.

This only touches comments. No test logic or assertion changes, so behaviour is unchanged and no new test is needed. Other test files in the project probably carry the same kind of prefix. I still need to check them and clean them up in the same pass so the style stays consistent.